The sponsorship screen tracking still goes through the old Mixpanel event builder. Move its page-load events ("Sponsorship" and "Sponsorship - My sponsored members") onto the newer Mixpanel event API so these events follow the updated tracking format. The event names and page names must stay the same.

Right now SponsorshipTrackerImpl imports EventBuilder from the com.garrinia.vpcore.tracking.mixpanel package. trackScreen and trackInvite each send "Loads Account Page" with a page name set through pageName. The tracking core now has a newer builder nested as MixpanelEvent2.EventBuilder, and I want sponsorship to use it. The least disruptive way is to switch the import to the nested builder so the forEvent(...).track(context) chains stay as they are. The page name calls then become pageName2, which is probably the new API's page property setter.

I keep the event name and both page name strings exactly as they are so dashboards keep matching. The other tracking methods in this class that I haven't checked still need a look, because any that call pageName or other old builder methods will have to move too. A test should check that each method sends "Loads Account Page" with the expected page name through the new builder.